Pressing back on the splash screen does not stop it. A countdown tick that is still queued, or a start-content reply that comes in late, still opens the main tabs afterwards. Back should leave the splash for good, so nothing opens after the user has chosen to go.

The splash's handler does its work in two branches. On message 1000, the start-content reply, it saves the pictures and the update time to preferences and then decides what comes next. A device whose id starts with a certain prefix goes straight to MainActivity, and every other device starts the countdown. On message 1001 it shows the remaining time on the skip button and keeps counting toward the tabs. Neither branch checks whether the activity is already finishing. So after onBackPressed, a queued 1001 tick or a late 1000 reply can still open MainActivity.

I want to check isFinishing() at the top of the 1001 branch. In the 1000 branch I want the check only after the preferences are committed, so the downloaded pictures are still kept for the next launch. Removing the pending messages in onBackPressed would miss a reply that arrives later, and the check covers both cases. A test should press back once the button shows one second left, advance the looper by two seconds and expect no intent. It should then set a prefixed device id, deliver 1000 by hand and again expect no intent.